The suspend-state holders in the repository package, ExportContinuation among them, wrap every finished result in a fresh kotlin.Result (or zd.k) before handing it back. The resumed call already returns a boxed value, so callers get a value boxed twice and unwrap it wrongly. The outcome should reach the caller exactly as the resumed call produced it. The holders should also refer to ShiftRepository, the repository's current name, throughout.

Today ExportContinuation.invokeSuspend stores the incoming value in payload and sets the sign bit on stateLabel. It then calls owner.openShift(0.0, this). If that returns COROUTINE_SUSPENDED, the marker passes through. Anything else is wrapped in a new kotlin.Result. The finished value from openShift is already the boxed outcome, so wrapping it again nests one Result inside another, and the caller unwraps the wrong layer. The same pattern appears in ImportContinuation, DataQueryContinuation, UploadContinuation, ValueContinuation and RefreshContinuation. CashShiftCloseContinuation does the same thing with zd.k, a name whose meaning is unclear. I'll make each of them return the call's outcome unchanged, whether it is the marker or a finished value. That lets me drop the marker comparison and the now-unused Result and CoroutineSingletons imports. I considered keeping the branch and only removing the wrap, but that leaves a check with no effect.

Alongside this, the owner type moves from CashShiftRepository to ShiftRepository. That covers the owner field, the constructor parameter and the header comments here and in the sibling holders. Callers that construct these holders probably need the same rename, and that still needs a look. A test should resume each holder both when the call suspends and when it completes. It should assert that the marker comes back identical and that a finished value comes back as the same object, with no extra Result layer.